Across the test sources, import blocks are out of order. Helper imports such as `awaitMain` and `offMain` sit at the top of the block, above the `android` and `androidx` imports. `java.*` imports trail at the end of the block. Some `androidx` and project imports are scattered through the list. This trips import-ordering lint and produces noisy diffs. The detail-page shelves-and-sheets test also carries its own private copy of a helper that finds a view's compose root, when a shared one is available. The goal is tidy, lexicographically sorted imports and no duplicate helper, with no change to test behaviour.

In the detail shelves-and-sheets test, `awaitMain` and `offMain` are imported at the very top of the block. `java.util.concurrent.TimeUnit` sits after the Robolectric imports. The class also defines a private `composeRoot(view: View): ViewRootForTest?`. It casts the view to `ViewRootForTest`, or recurses through a `ViewGroup`'s children. That function is the only reason `ViewGroup` and `ViewRootForTest` are imported here. A `composeRoot` in `app.download.ui` probably already does the same walk, so this copy is a duplicate that can drift from the shared one.

I'll delete the local function and import `app.download.ui.composeRoot` instead. The call sites inside `click` and the other helpers need no edits as long as the shared version has the same signature. I still need to confirm that it takes a `View` and returns a nullable `ViewRootForTest`, and that it is visible from package `app.ui3`. Once the local copy is gone, the `ViewGroup` and `ViewRootForTest` imports are unused and go too. `View` stays because the test's own helpers still take it.

For ordering, I'm sorting the whole block lexicographically. `awaitMain`/`offMain` move in among the other `indi.dmzz_yyhyy.lightnovelreader.*` imports, and `java.*` moves between `io.*` and `org.*`. I'll apply the same pass to the other test files: the `app.ui`, `app.reader`, `app.screens` and `app.ui.settings` tests, the data repository tests, and the work test, where `WorkManagerImpl` and `BookshelfBookMetadataEntity` are out of place. These are import-only edits. Nothing in any test body changes, so the existing suites passing unchanged is the check. The one real risk is the shared `composeRoot` behaving differently from the local copy while walking nested view groups, and the shelf-dialog and export-sheet tests would catch that.